The fish game's dispatcher tests only cover firing and balance checks. Two situations have no tests. The first is a client that sends an enter request with every field left at its default, which encodes to an empty body. The server should still answer it with the fish game's id, and a balance query sent afterwards should be answered with the same balance. The second is a round that nobody bets on. It should end after its 40 ticks, and the next round push should still follow. Both behaviours need tests so a regression in either gets caught.

The existing tests open Fish1002 through `LiveGameManager`, send requests through the `request` helper, and read the error code from index 1 of the answer. So far they only check betting limits such as `InsufficientBalance`. I need to know two more things. First, that an `EnterGameReq` built with no fields set, whose serialized form is empty, is still parsed and answered rather than dropped. Second, that the round cycle keeps going when no one plays. A default protobuf message serializes to zero bytes, and code that treats an empty payload as "no request" could skip the reply. If it also leaves the session half-entered, it could break the requests that follow.

For the enter test I build the empty request and parse index 2 of the answer as an `EnterGameRsp`. I check that its game id is Fish1002. Then I send `kGameQueryBalanceReq` with a null body and check that the balance it returns equals the one in the enter response. This pins down both the reply and that the session is usable afterwards.

For the round test, going through the dispatcher would mean waiting on real ticks. I would rather drive `FishGame` directly: call `reset()` and then `tick()` in a loop, as the dispatcher does. `tick()` may return null when there is nothing to push, so I treat null as an empty list. Each pushed `ByteString` is a `GameChannelPacket`. Packets with cmd 19 are new-round pushes, and for each one I assert that its `NewRoundPush` duration is 40. By my reading of the game, the first round arrives on tick 60 and the next one 40 + 180 ticks later. Capping the loop at 300 ticks leaves a little room and stops early once two rounds are seen. If the second push never arrives, the count stays below 2 and the final assertion fails instead of the test hanging.

This needs imports for `ByteString` and `java.util.List`. `List.of` needs Java 9 or later, which I should confirm the test build targets. No production code changes; these tests only pin down the behaviour.